In the currency search popup, the local list that collects the currencies matching the typed text is named as if it held favourited currencies. It only holds search matches, so the name misleads anyone reading or maintaining the filter logic. It should be renamed to reflect filtering.

On each keystroke, the text watcher in PopupMoedasAlertDialog reloads the full list through moedaBusiness.obterListaTodasMoedas(). It keeps every Moeda whose code contains the upper-cased text, or whose accent-stripped description contains the accent-stripped text. It then clears the adapter and refills it with those matches. The accumulator is called listaMoedasFavoritadas, but nothing in this filter looks at favourite status. A reader could easily think only favourites are searched, or go looking for a favourites check that isn't there.

I'm renaming it to listaMoedasFiltradas, which says what it holds. This is a pure rename of a local variable, used in three places: its declaration, the add inside the match condition, and the loop that fills the adapter. Behaviour stays identical, including the empty-text case matching every currency. No other code refers to it, so nothing else needs to change, and existing filtering tests, if any, should still pass as they are.